The icon-loading code keeps its soft and weak references as raw types, so every `get()` call needs a manual cast and the compiler raises unchecked warnings. I want these references typed properly, so the casts go away and the compiler can check them, with no change in behaviour.

`ImageViewTarget` keeps a raw `SoftReference` to its `ImageView`, and `onDrawableLoaded` casts the result of `get()` back to `ImageView`. The same pattern shows up in `LruDrawableCache` with its `Context` reference, and in `IconLoader`/`IconWorker` with the context ref, the `TypedArray` ref and the raw `ArrayList` queue. Raw types hide what each reference holds, and a wrong cast would only surface at runtime. Declaring the field as `SoftReference<ImageView>` and building it with an explicit type argument lets `get()` return `ImageView` directly.

I am doing this across all the related classes together, because `IconWorker` reads `IconLoader`'s fields and only loses its casts once those fields are typed. I am also removing a few redundant locals and null assignments there. The null check on `imageView` stays, because a soft reference can still be cleared. Behaviour does not change. The compiler check is the real test, and existing loading paths should behave the same.